The birthday model's field and getter names don't match what they hold. The row id is called a timestamp, days-until-birthday is called age in years, the category is called a message, the "with year" flag is called a greeting, and the palette index is called a notification id. Because of this, screens that open the birthday editor are easy to get wrong, and at least one appears to send the category and year flag under each other's keys. Every getter should describe its value so that all callers pass the editor the right data.

In the main activity's list loading, I read each cursor row into locals and build a Birthday positionally. Column 0 goes to both notificationId and a local named timestamp, column 4 to daysLeft, column 5 to categoria and column 6 to calendario. The constructor's fourth parameter is named ageYears but receives daysLeft. The fifth is named daysUntil but receives the computed age and is not stored. After that come timestamp for the row id, message for the category, notificationId for the palette index and greeting for calendario. So getAgeYears returns days left, getMessage returns the category, getGreeting returns the year flag and getTimestamp returns the row id.

The values in this file already reach the right places. "DIAS" gets the days-left value, "CATEGORY_NAME" gets the category and "SINYEA" gets the flag. The problem is that nobody reading the code could tell. The other adapters that open EditCumple probably show the cost of this. One of them seems to put getGreeting under "CATEGORY_NAME" and getMessage under "SINYEA", which swaps them. I still need to look at those callers, including their use of getFirstName, getLastName and getPhone.

The fix is to rename the model so that each name says what it holds: id, daysUntil, category, paletteIndex and withYear. The unused constructor slot becomes ignoredAge. I could instead reorder the constructor parameters to match the old names. That would silently change what every positional call stores, which is worse than renaming. Keeping the order means this file's constructor call stays correct. Here I only rename the local timestamp to id, update its comment and the withYear comment, and switch to getId, getDaysUntil, getCategory, getWithYear and getPaletteIndex. The age is still computed and passed into the ignored slot. Whether that computation is needed is a separate question.

Some edge cases stay exactly as they are. Without a photo, the palette value is used as backgrounds[getPaletteIndex() - 1], so it must lie between 1 and backgrounds.length. The name must be non-empty for charAt(0). A withYear of "0" selects formatDateMasked, and anything else selects formatDateDisplay. The stored date still gets " 00:00:00" appended before parsing. None of this behaviour changes; only the names do.

Every other caller of the old getters has to move at the same time, or the build breaks. That includes the two adapters, the delete path that narrows the id to int for the alarm, and anything else not yet checked. A test should build a Birthday from a known cursor row and check four things: getId equals column 0, getDaysUntil equals column 4, getCategory equals column 5, and getWithYear equals column 6. It should also check that the edit intent carries those values under "ID", "DIAS", "CATEGORY_NAME" and "SINYEA" from every screen that launches EditCumple.